Null checks on parameters throughout the codebase go through a helper called y5.e_2.k. The name is unclear and tells a reader nothing about what the call does. The lambda callback class, the Rx callbacks, the validation exceptions and other classes all use it. The goal is for every one of these call sites to use Kotlin's standard, self-describing parameter null check, so the intent is obvious at a glance. The observable behaviour should not change: the same values are checked, under the same names, at the same points.

In LambdaCallbacks every dispatch method reads this.block into a local, such as listener, builder, cancelableBuilder or action. It then passes that local to y5.e_2.k together with a name string like "$listener" or "$builder", and after that invokes it. Nothing is functionally broken here. The trouble is that e_2.k says nothing about what it does, so anyone reading these callbacks has to go and look it up. The same pattern shows up across callbacks, validation exceptions, comparators and constructors elsewhere in the project.

My plan is to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The arguments stay exactly as they are, the name strings included, so any failure still reports the same parameter label. I could keep e_2.k and just document it, or wrap it in a local alias. Either way the reader still has to look through an extra layer, whereas the Kotlin intrinsic is already what these names describe. In this file I write the fully qualified name inline instead of adding an import, which matches how the other inline call sites read. Files that imported e_2 directly switch that import to Intrinsics.

The edge cases are in the kind switch. In case 0 the builder's result is ignored. In the default branch the result is cast, without a check, and registered for cancellation. Both branches still check before invoking, and the cast and the setCancellable path stay as they are. Whether the exception type and message from checkNotNullParameter match what e_2.k produced still needs a look. A test should pass null as the block for each kind and assert that the exception is thrown before the block runs, with the parameter name appearing in the message.